The spicerack proto message classes, SpicerackAnalytics$DetailsScreenInfo among them, import their protobuf runtime types from a placeholder `unnamed` package. This package name carries no meaning, and the imports are not resolved against the real protobuf-lite library. The builder, parser and method-dispatch types are referenced as loose top-level names instead of through the runtime's own types. Because of this the messages cannot be compiled or used against the protobuf-lite runtime. These classes should build against the real protobuf-lite API, with the same message behaviour as today, so that the analytics protos can be serialized and parsed normally.

At present DetailsScreenInfo imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package called `unnamed`. It also uses three types as if they were top-level classes there: MessageLiteBuilder, MethodToInvoke and DefaultInstanceParser. The class extends a raw GeneratedMessageLite. Inside the merge method for contentIdentifier it builds with a MessageLiteBuilder. dynamicMethod takes a bare MethodToInvoke, and the parser is lazily created as a DefaultInstanceParser around DEFAULT_INSTANCE.

None of those three names exists as a top-level type in com.google.protobuf. The real runtime has them as nested members of GeneratedMessageLite: Builder, MethodToInvoke and DefaultInstanceBasedParser. So I point the imports at com.google.protobuf and write these three as qualified nested references. I do not look for flat equivalents. I also make the superclass generic over the message and its builder, `GeneratedMessageLite<SpicerackAnalytics$DetailsScreenInfo, SpicerackAnalytics$DetailsScreenInfo$Builder>`, which is the shape the runtime expects. Doing this probably means the builder class name has to line up with what this file references, so I need to check it.

The other message classes get the same treatment. They have drifted in different ways: NotificationImpressionEvent uses GeneratedBuilder, PlaybackInfo uses GeneratedMessageLite$Builder and a bare ProtobufList, and CompoundGroup has MessageLiteBuilder. In each case the builder becomes GeneratedMessageLite.Builder, and the list becomes Internal.ProtobufList. Replacing the old imports line for line leaves some duplicate GeneratedMessageLite imports. Java tolerates repeated identical single-type imports, so I am not cleaning them up now. Not everything leaves `unnamed`: PlaybackInfo still pulls VideoState from there, and its lookup call changes from forNumber to fromNumber. I need to confirm that VideoState actually exposes that method. I also still need to look over the files that are not covered here.

For testing, the main check is that the module compiles against protobuf-lite. After that I want a round-trip test for DetailsScreenInfo that covers several cases. Serialize it and parse it back through the parser obtained from dynamicMethod, and confirm that the PARSER memoization returns the same instance on a second request. Merge a contentIdentifier into a non-default existing one and check that the fields are combined. Merge into the default and null case and check that the new value simply replaces the old one.